VictoryScreen and many other game nodes still build on a scatter of older base classes: Container, Layer, Group, GameNode and Scene. The scene graph should use a single node type throughout. Then screens, pools and factories can take and extend the same Node that the engine's sprites and text nodes already use. This lets any parent be passed anywhere.

VictoryScreen currently extends Container, imported from engine.node.widget. Its neighbours use other bases. GameOverPanel and LevelUpPanel extend Layer, WaveView, TabGroup and CashOutScreen extend Group, and MedalEffect extends GameNode. Parameters are just as mixed: WallFactory and SpikeWall take a Layer parent, MedalPool takes a GameNode, MissilePool takes a Scene. A caller holding one kind of parent can't hand it to code expecting another. I'm moving everything onto engine.scene.node.Node, the type that Sprite, TextNode and NodeGroup already live beside. I'm not picking one of the old wrappers to standardise on.

For VictoryScreen the swap is just the import and the extends clause. What I still need to check is whether its body uses anything Container-specific that Node lacks, probably child management or touch handling through TouchInterceptor and TouchUpListener. Other screens and pools change in the same sweep. BattleTest's spotlight case should build a plain Node as the field and confirm that attachShadow still places the shadow at its offsets.